Showing a banner ad again, after it was hidden, goes wrong. Either the view is added to the root view group while it still has a parent, or a pending delayed removal from the earlier hide takes it off screen. The banner should be re-showable at any time and stay attached and visible.

Right now BannerShowRunnable.run adds wrapper.m_adView to m_app.m_rootViewGroup whenever the view is non-null. It then calls onShowActivity and sets visibility to 0, which is VISIBLE. If an earlier show was never followed by a completed hide, the view still has a parent, and adding it again fails. The fix is to add it only when getParent() is null and to leave the visibility and onShowActivity steps as they are. That is simpler than tracking a shown flag and keeps the view hierarchy as the single source of truth.

The other half is the hide path. BannerAdRemoveViewRunnable runs later and removes the view unconditionally, so a show that lands in between gets undone. It should remove the view only if it is non-null and not VISIBLE. The test should cover show, hide, show with waits in between, then assert the parent is the root group and the visibility is VISIBLE.